The popup window classes store their inflated root layout in a field misspelled as "conentView". It appears in several popups, makes the code harder to search and read, and invites copying into new classes. Fix the spelling in this confirm popup and its sibling popups so the naming is consistent and clear. Behaviour must stay exactly the same.

ConfirmPopupwindow inflates R.layout.v2_confirm_popupwindow into a private field named conentView. It pulls tv_title, left_bt and right_bt out of that view, passes it to setContentView, and registers itself as the click listener on the root. The name is a typo of contentView, and the same typo appears in the other popup classes. That makes it a naming cleanup across the popup package, not a one-off. I rename the field and every use of it inside init. Because the field is private, nothing outside the class can depend on the name, so the rename stays local to each file. Call sites and layouts need no changes.

One thing to check: the new name matches PopupWindow's own getContentView/setContentView. A private field with the same name as the superclass concept is fine in Java, and the value stored is the same view passed to setContentView. I could drop the field and call getContentView() instead, but that is a larger change than this cleanup needs. In the sibling StockModifyPopupwindow I also give the ambiguous mNamelist and id clearer names that match what they hold. No behaviour changes, so the real check is that it compiles and that the popups still dismiss, or pass clicks along, as before.